On the sport plan screen, the cycling ("自行车") option shows the same icons as jump rope ("跳绳"). Users cannot tell the two apart at a glance. Cycling should show its own bike icons, both when it is selected and when it is not.

In SportPlan2Activity, mTypeList is built from SportTypeBean entries, and each entry carries a selected drawable and an unselected drawable. Entry 3, "自行车", points at icon_skip_submit and icon_skip_cancel. Entry 5, "跳绳", uses exactly the same pair. The two types therefore render identically, which looks like a copy-paste slip. The ids, the names and the order of the types are all fine.

The fix is to point entry 3 at the bike drawables, icon_bike_submit and icon_bike_cancel. I leave the ids, labels, ordering and every other entry as they are, including the existing misspellings such as icon_walk_sumbit, since renaming those resources would ripple into other files. Both bike drawables have to exist in the drawable resources before this compiles, so I still need to check for them or add them. A test could assert that each type in mTypeList has a distinct drawable pair, and specifically that type 3 no longer matches type 5.